Robolectric tests that open LoginActivity (login, sign-up-then-login, remember-me) fail, because the activity's FirebaseInstanceId call finds no FirebaseApp in the test process. The shared stub-API setup should give every test a working Firebase default app, so these login flows can be tested.

Right now StubApi's start method starts or resets the stub server and points the "api.server" system property at its local port. Nothing else runs. On a device, Android creates the manifest's content providers when the process starts, and FirebaseInitProvider is one of them. It initialises the default FirebaseApp. Robolectric does not create those providers, so when LoginActivity reaches FirebaseInstanceId there is no default app and the test fails.

I could call FirebaseApp.initializeApp directly. Running the real FirebaseInitProvider through Robolectric.setupContentProvider, with the app's authority "com.myTutorhub.englishguru.firebaseinitprovider", is closer to what the process does on a device. Each Robolectric test gets a fresh application, but FirebaseApp keeps its instances in static state. So I call FirebaseApp.clearInstancesForTest first, otherwise a later test would keep a stale app or fail to initialise again. Because this lives in StubApi.start, every test that calls it in @Before gets the app. The login, sign-up and forgot-password tests should pass one after another in a single run.